Refreshing the game order history list sometimes shows a spurious refresh failure when the request is cancelled, for example because the screen closes or its scope ends. Cancellation should not be reported as a failed refresh. It should just stop the work quietly, as coroutine cancellation normally does.

In GameHistoryViewModelRefreshOrderListClosure, the order-list request result goes through a success/failure chain. The onFailure branch takes any throwable and posts DataState.FailRefresh with an empty list to orderListLiveData. The request probably runs inside a CoroutineScope, so when that scope is cancelled a CancellationException reaches onFailure. It is then treated like a network error: the UI may get a failure state, and the cancellation never propagates, which breaks structured concurrency.

The smallest fix is to rethrow the throwable at the top of onFailure when it is a kotlinx.coroutines CancellationException. I use the coroutines type, not a filter on message text. Rethrowing lets the coroutine end normally, with no LiveData update. Real errors still produce FailRefresh with the throwable. A test should cancel the scope mid-request and assert that orderListLiveData gets no FailRefresh. It should also confirm that an ordinary exception still yields FailRefresh.